Building a remote video track from the server's JSON description is written out twice: once when a room connects and once when a track-added event arrives. The two copies must be kept in sync by hand, and a fix made in one can easily miss the other. Both paths should build tracks the same way from a single definition.

Today TrackAddedHandler and the connect handling in RoomConnectHandler each create a StringeeVideoTrack field by field. Both read serverId, audio, video, screen, userPublish and an optional isPlayer flag, and both set the client and room id. A player track gets the PLAYER type, and a screen capture gets the SCREEN type, which overrides PLAYER. The copies match now, but nothing keeps them matched. I will pull this into one package-level static method on RoomConnectHandler that takes the JSON object, the client and the room id. Each caller then passes what it already has: roomId in the connect loop, room.a in the track-added path.

Putting the method in RoomConnectHandler rather than a new class keeps the change small. The method throws JSONException, as the inline code could. The SCREEN-after-PLAYER order must stay as it is. A test should feed the same JSON to both paths and check that the two tracks have equal fields and type. It should include the cases where isPlayer is missing and where both player and screen are set.